When I ask a BusinessObjectLocator for the version of a business object, the answer depends on whichever repository a manager was last looked up in, possibly by a different locator instance, rather than on the object I name. Version lookups should always come from the repository where the named object's manager is actually found.

Today m_repositoryName is a static field. getBusinessObjectManager sets it when it finds a manager class in one of repositoryNames. getBOIManagerVersion passes that field straight to getBOIHandle, and its comment admits it relies on a prior successful manager lookup. So the version call depends on call order and shares state across every locator. Another instance's lookup, or a lookup for a different BOI, can leave the field pointing at the wrong repository. With no prior call it is the empty string.

I make the field an instance field, and getBOIManagerVersion first calls getBusinessObjectManager(boiName) so the repository it reads is the one that holds that BOI. I could just drop static and keep the call-order requirement, but that still breaks when one instance is asked about several objects. The extra lookup costs a repository search per version call, and I accept that. If the BOI is in no repository, the field stays as it was, so that path still needs a look. A test should create a fresh locator, look up Items, and check that the version comes from Items' repository.